The SDK's preferences contract, SdkPreferences, is being redefined with a different shape. It now has a string device id, a nullable user id, session tokens, timeouts, debug mode and several other members that the shared-preferences store does not have. The store can no longer claim to satisfy that contract, so the build breaks. I want the store to keep working as a standalone component, with the same keys, defaults and write behaviour as today, and I want its shared singleton to expose the store's own type. Code that uses it should keep compiling and keep seeing the values already on disk.

SharedPrefsStore is declared as an implementation of SdkPreferences. Every setter, every getter property, clearUserId, reset and setEventCounts carries an override modifier, and the companion's @JvmField instance is typed as SdkPreferences?. Underneath, the class writes each value with putValue, one key per asynchronous edit. It reads values back with getValue and a default that is cast to the expected type.

The contract it claims to implement is now a Java interface, and its members no longer line up with this class. getDeviceId returns String, but the store keeps deviceId as a Long under "wdk_deviceIdKey". getUserId may return null, while the store returns an empty string by default. setUserId is annotated non-null, while the store accepts String?. The interface also asks for startup and install times, timeout millis, debug mode, an opt-out flag, tracking, app version, session token, visit timeout, batch window, session start, sync times, first launch and setWebsiteSettings. The store has none of these apart from the next sync time. It also has members the interface lacks, such as setEventCounts, postResult and the location flags. With override on all of them, the class cannot compile against the new interface.

One route is to make the store fit the interface. That would mean inventing keys for every missing member and changing deviceId to a String. It would also mean changing userId's empty-string default to null. The deviceId change would collide with the Long already persisted under the same key, and the null default would change what existing readers get back. Another route is to write a separate adapter over the store. That is a design decision for the new contract, not something this class needs to settle now. The smallest honest step is to detach it. I drop the supertype and strip every override, so each member becomes an ordinary public member of the internal class. I also retype instance as SharedPrefsStore? so holders of the singleton keep access to everything the store offers.

Behaviour must stay byte-for-byte the same. That covers the key names, the defaults and the reset semantics. The defaults are -1 for lastRequestTime, visitId, deviceId and lostConnectionTime, and 0 for metricTime, pageViewId, networkState and nextSyncTime. retryCount reads "wdk_duration" with a default of 30. metricDuration defaults to 14400000. The boolean flags default to true. reset still removes only metric and error keys. websiteId still maps zero, negative, missing or invalid ids to null. Non-atomic multi-key writes in setEventCounts also stay as they are.

Anything that assigned instance to, or read it as, SdkPreferences needs a look. Those sites will now see the concrete type, which probably works where they only call members the store really has. Code that relied on the interface for other members will need its own implementation of the new contract. Because instance is a @JvmField, Java callers are affected the same way. Test doubles that substituted an SdkPreferences for the store's instance probably need adjusting too.

Tests should pin that the store compiles and behaves as a plain class. Round-trip each setter through its getter and assert the exact default for every unset key. Check that reset leaves deviceId, visitId, websiteId and userId intact while clearing metricTime and sdkErrors. Check that setEventCounts followed by eventCounts returns the same map. A compile-level check that SharedPrefsStore.instance is typed as the store is also worth keeping.